In the hospital picker opened from a doctor's authentication, choosing a province that has no cities leaves the province list on screen, but the title already reads "选择医院所在城市". Tapping that province row again crashes the picker instead of leaving it open. A province with no cities should not bring down the authentication flow. The wanted outcome is that a second tap is harmless: the picker stays open and the province list, with its first entry, is still shown. A regression test should cover this path.

In the row click handler of SelectHospitalActivity, the treeLevel == 3 branch reads cityList.get(position) without any check. When the chosen province has no cities, the title switches to the city title, so treeLevel has probably moved to 3, but the adapter still shows the provinces. A tap on a province row then indexes an empty cityList, which probably throws an out-of-bounds exception. The cleanest fix is to enter that branch only when position < cityList.size(). A tap that does not map to a city then does nothing, and the province rows stay as they are. I could reset treeLevel or clear the adapter when no cities come back, but that changes how the level-2 path behaves. A bounds guard at the point of access is smaller and also covers any other mismatch between the level and the list.

In the same file, the province list loaded in publish mode (isPublish) gets an extra leading "all" entry via prependAllOption with "2". That path is separate from authentication. Because that entry shifts positions, I still need to check that the province click handling accounts for it.

For the test, the existing case already logs in, opens AuthInfoListActivity, taps the doctor card, builds the picker and waits for the first row's tv_name. I move that setup into a private static openPicker helper so both tests share it. The new test taps the first row's ll_context once and asserts the title is the city title. It taps again and asserts the activity is not finishing and the first row still reads "Chaoyang". This depends on the test backend listing no cities under Chaoyang. A crash on the second tap would fail the test, and the assertions also check that the picker did not close or change the list's first row.